This HomePage callback, like the other Retrofit callbacks, imports its network and helper types from short packages with unclear names (h.Call, h.Callback, h.Response, e.b.b.Intrinsics, e.NotImplementedError, c.a.b.a.StringHelper). It also reads the response body as a public field. The callback should work directly against the real Retrofit and Kotlin runtime types the project depends on, so that it builds and reads like ordinary code. Its behaviour must stay the same: a null-argument failure, the not-implemented failure with its existing message text, and passing a successful body to the activity.

At present `onResponse` and `onFailure` take `Call`, `Callback` and `Response` from a package named `h`. They signal a null argument through `Intrinsics.throwParameterIsNullException` from `e.b.b` and build the not-implemented message with `StringHelper.concat`. They also read `response.body` as a field. Those names do not match the Retrofit and Kotlin runtime APIs, where the body is reached through `body()`. So I am switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, to `kotlin.jvm.internal.Intrinsics` and to `kotlin.NotImplementedError`, and I am reading the body through `response.body()`.

I could keep the old helper names by adding thin wrappers. That would preserve the unclear naming rather than remove it, so I am calling the runtime's own methods instead. The null guards become `Intrinsics.checkParameterIsNotNull(x, "name")`. Each call sits inside a branch where the argument is already null, so it throws, and the `throw null` after it stays as an unreachable fallback. The message becomes `Intrinsics.stringPlus("An operation is not implemented: ", "not implemented")`, which gives the same text as before. Still to check: that these `Intrinsics` methods exist in the Kotlin runtime version the build pins.

The body is read once in the success check and again before the `body != null` guard. Calling `body()` twice is probably fine, because Retrofit hands back the stored object. The other callbacks (order history, submit, profile name) need the same import and `body()` switch. ProfileNameCallback also moves to instance `setName` and `setLastName` calls. Tests should pin down three things: a null `call` or `response` raises an exception naming that parameter; a non-null throwable in `onFailure` raises `NotImplementedError` with the unchanged message; and a successful non-null body reaches `MainActivity.setHomePage`.